Several UI classes call their null-check helpers and the unit value through local aliases, `KotlinReflection` and a project-level `Unit`, and these aliases differ between packages. I want every such call site to use the standard Kotlin runtime types, so the code is consistent and builds against the real runtime.

In this dropdown lambda, the enabled branch reads `onClick` into `callback` and passes it to `KotlinReflection.checkNotNullParameter` before wrapping it in a `CallbackElement` and attaching it with `ComposeRuntimeHelpers.withClick`. The helper comes from `intrinsics.KotlinReflection`, and `Unit` comes from `core.Unit`. Other files import the same helper from `checks.KotlinReflection` and `base.Unit`, so the same runtime types are spread across differently named packages. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rename the call sites.

I am not adding a new shared wrapper, because the code already calls the runtime's own method names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `LambdaBase` import stays as it is. The parameter name string "onClick" must stay unchanged, because the thrown message depends on it. A test should confirm that a null `onClick` while enabled still throws before the modifier is built.